The swipe detection code uses names that misread what the values hold. The fling's speed is stored in a variable called an angle, the first move's length is just "value", and the constructor's listener parameter is a bare "l". Anyone reading the horizontal-swipe check can easily misunderstand the math. Give these clearer names without changing how gestures are detected.

In onFling, the code builds a PointF from velocityX and velocityY and stores its length() in liftOffAngle. That value is a magnitude, the fling speed, and it is then divided into the absolute x component to get the cosine passed to Math.acos. Calling it an angle next to the real angle, angleFromX, is actively misleading. wasFirstMoveHorizontal does the same computation on firstMove but calls the length "value". I'll rename these to flingSpeed and moveLength so both read as the magnitude they are. I won't pull the shared "angle from the x axis" math into a helper, because this task is about naming and I want the arithmetic and the MAX_SWIPE_ANGLE comparisons to stay exactly as they are.

For the constructor, I'll rename the parameter l to listener. The parameter then shadows the field, so the assignment has to become this.listener = listener. A plain listener = listener would silently assign the parameter to itself and leave the field unset, which is the one real risk here. Nothing outside the class should be affected, because parameter and local names aren't part of the API. Any existing tests that fire flings near and beyond the angle limit, and check onSwipeRight against the other direction, should still pass unchanged. A test that the listener passed in actually receives callbacks would catch a missed this.